The image editor's panel fragments cannot easily reach the host page's beauty filter component. The bottom filter bar needs it to build and drive its filter list. Each fragment should be able to get that component from its activity without repeating the lookup code.

BaseFragment today only inflates the layout that getLayoutResId names and forwards hidden-state changes to onHiddenChangedListener. It offers subclasses nothing for reaching shared page objects. BottomFilterFragment already works with BeautyFilterComponent and is being rewired to the adapter's current API: setFilterSelectCallback, onFilterSelected, refresh, onFilterDownloaded, and the STYLE_IMAGE_EDIT style. It needs that component from the host. I could cast the activity inside each fragment, but doing the lookup once in the base class keeps it in a single place.

I'll add a protected final getComponent that casts getActivity() to ObjectLocator and calls locate(null, BeautyFilterComponent.class). This assumes every host activity implements ObjectLocator, which probably needs a check. It also only works while the fragment is attached, because getActivity() is null before attach and after detach. A test should confirm that an attached fragment gets the activity's component back.